The photo crop screen carries small bits of noise that make it harder to read. In onCreate, the bitmap is declared as null and then assigned on the next line. The save path passes a needless empty Void array when starting the AsyncTask on Honeycomb and later. This is a no-behaviour-change cleanup, in line with similar tidying across the keyboard app's activities.

In onCreate, the code declares myBitmap as null, then immediately assigns it from BitmapFactory.decodeFile on GujaratiStartingActivity.mFileTemp, and passes it to ivBG. The null start does nothing. decodeFile already returns null when the file is missing or can't be decoded, and the existing comment says the view then stays empty. I fold the declaration and the decode into one statement, keep the comment, and the behaviour stays the same.

In onClick, the Honeycomb-and-up branch calls executeOnExecutor with THREAD_POOL_EXECUTOR and an explicit new Void[0]. The params are varargs, so leaving them out passes an empty array anyway, and the task gets the same input. That also matches the execute() call in the older-version branch. The branch still depends on GujaratiUtils.isUpHoneycomb, which the same round of work turns into a named version-code comparison. The threshold stays the same. There is no new edge case, so no new test is needed. A quick check that a cropped image still saves on both branches is enough.